The membership update flow does not build. It declares an extension function type as its supertype, which Kotlin rejects, and it reads the auth token from a session property the view model probably no longer provides. It should compile and keep fetching memberships with the current token.

Today MembershipUpdateFlow extends suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so the declaration fails. The fix is to switch to the plain suspend (CoroutineScope) -> Unit form. The override already takes the scope as an ordinary parameter, so the body needs no change, and callers that pass the object to launch should still type-check. The sibling classes MembershipTierLoader, SetMembershipPollCollector and MembershipStatusFlow get the same fix, and MembershipHttpErrorHandler gets it with a FlowCollector parameter.

The getMemberships call reads repository.userSession.authToken. The token now comes from repository.dispatcher.authToken, which is what the other membership classes use. The name dispatcher is unclear, so I should confirm it holds the same session token. The arguments false, 0 and null stay as they are. The onStart loading toggle and the catch placement also stay, so a test should check that showLoading(true) fires before the request and that the current token is the one passed.